The positive energy page does not show what the request returns: the head row and the energy entries never reach the list on screen, and a refresh does not replace the old rows. The page should show one head row followed by the entries, and a refresh should start over.

When a result arrives, the success handler builds a PositiveEnergyHeadViewModel and one PositiveEnergyItemViewModel per energy entry. It puts them into `items`, and on refresh it clears `items`. The rows themselves look right. The problem is where they land. The list on screen probably binds to `itemViewModels`, which I expect comes from BaseListViewModel, so it never receives the rows and never gets cleared. I will point the clear and every add at `itemViewModels`. I prefer that to rebinding the layout to `items`, because it keeps this page on the same collection the base list class works with. I still need to check whether `items` is used anywhere else in this view model, and drop it if it is now dead.

The existing logic should carry over unchanged. On refresh the old rows are cleared first. The head is added on the first result and after each refresh, so exactly one head sits at the top. A null `energyList` adds nothing after the head, and a load-more result only appends. A test should check four cases: the first result gives one head followed by N entries in order; a refresh replaces them and still leaves a single head; a null energy list leaves only the head; and a second page appends without adding another head.